The holder bean that the order list hands to its product adapter is called OrderListBean2. The name says nothing about what it holds, which is a flat list of products gathered from the loaded orders. Readers mistake it for a second order-list response. It needs a descriptive name with no change in behaviour.

In OrderListActivity, the load callback calls updateList with the page's orders. It then builds an OrderListBean2, fills it with buildProductList(), passes it to adapter.setLiveInfo and notifies the adapter. The class is a thin BaseBean whose only field is a List of OrderListBean.ListBean.ProductListBean. Its parse is inherited empty, so setList is the only thing that fills it. The "2" suffix hides all of this and suggests a parallel order response. I'm renaming the class to OrderProductListBean rather than adding a comment or folding it into OrderListBean, because the type itself is sound and only the name misleads.

The rename reaches every user of the type: the class file, OrderProductAdapter's data field, its setLiveInfo parameter and import, and the activity's import and construction. I probably also need to search the project for any other references. No logic changes, so there's nothing new to test. It's enough that the build compiles and the order product list still renders.